The push settings list renders its channel rows through a class that poses as a raw function taking a Composer and a changed-flags int. That keeps it from being used as normal Compose code. We want the row content to be an ordinary composable that the settings list can call for each index.

Right now PushItemsContent implements (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke with an explicit Composer and changed parameter. That is the lowered shape the Compose compiler produces itself, so nothing Compose-aware can call it as a composable. I'll drop that function supertype and make invoke a plain @Composable operator that takes only the scope and the index. The compiler then threads the composer in. The import moves from Composer to Composable. The class keeps its constructor fields, including changedFlags, which probably no longer means anything. I leave it in for now so existing callers still match.

The new list composable calls PushItemsContent(items, state?.items, 0, onItemClick)(this, index) inside items(...), which fits the new signature. Any other callers that passed a composer still need a look. A test should check that each index renders its channel row and that clicking a row passes that ChannelUiState to onItemClick.